The classes returned by ArrayAttributeConverter.ofConverter() and ObjectAttributeConverter.ofConverter() cannot read stored JSON. They have no concrete type argument, so resolving the element or object type fails. These converters should read plain JSON values instead: a JSON array as a list of values, and an object as a map. This lets callers use them without writing a typed subclass.

Both getObjectType() methods cast this.getClass().getGenericSuperclass() straight to ParameterizedType and take the first type argument. That works only for a subclass declared with a concrete T. The class handed out by ofConverter() probably has no parameterized superclass, so the cast fails on read. I could make ofConverter() emit a parameterized superclass, but that would need a concrete type that the caller never supplies. It is simpler to check with instanceof and fall back to Object.class. Jackson then produces plain values: maps, lists, strings and integers.

Typed subclasses keep resolving exactly as before. The class-level comments on both converters need to describe the new fallback. The test builds each ofConverter() class through its no-argument constructor via reflection and casts it to AttributeConverter. It then pins down two reads: an array of strings reads back in order, and an object with a nested number list equals Map.of("k", List.of(1)). That check confirms Jackson's default Object mapping on the read side.